On the jodi bulk screen, adding a jodi only checks that the amount is at least the minimum bet. Any amount above the configured maximum is still accepted. Adding should reject amounts above max_bet, as the other betting screens now do.

Right now addBet in jodi_bulk accepts an amount if the field is non-empty and its value is at least min_bet, read through u0_2.e with DialogHelper.attemptLimit in the fallback. Nothing checks the upper bound. A user can type a huge amount and it goes into the list of bets. The doc comment also describes only the lower bound. I'll add a second condition so that addBet also requires the amount to be at most the integer parsed from the "max_bet" preference, falling back to DialogHelper.attemptLimit. An out-of-range amount then lands in the same else branch and gets the existing field error.

This is the same shape RedBracket, SpMotor, BetClickListener and ClickDispatcher use for their max_bet checks, so the screens stay consistent. I'm not adding a shared helper. I'm also updating the comment to describe the range.

A test should cover three cases for the amount: exactly max_bet is accepted, max_bet plus one is rejected with the field error, and below min_bet is still rejected. It should also check that a missing max_bet preference falls back to attemptLimit.